The login screen's listeners, like those on several other screens, have numbered names such as PasswordVisibilityListener2 and HideKeyboardListener3. These names don't say which screen they serve or what they do. Give each one a name tied to its screen and role so the code is easier to follow.

Right now LoginActivity uses a PasswordVisibilityListener2 on the show-password checkbox and a HideKeyboardListener3 on the parent layout. Other screens use similar numbered classes, for example HideKeyboardListener, HideKeyboardListener2 and HideKeyboardClickListener2. Nothing in a name like HideKeyboardListener3 says it belongs to the login screen or which fields it handles. Each class is bound to one activity and its fields, so I'll prefix the screen name: LoginPasswordVisibilityListener and LoginHideKeyboardListener. The other activities get the same treatment. I'm not merging them into one shared keyboard-hiding class, because each takes different field arguments and reaches into its own activity's members.

The login listener hides the keyboard using phoneEdit's window token. If that token is null, it does nothing and leaves focus alone. When it does hide the keyboard, it clears focus from both phoneEdit and passwordEdit. The password toggle switches between the visible-password and masked input types. I'll keep all of this behaviour as it is. I still need to delete the old numbered classes and check that nothing else refers to them. A quick test should check that the checkbox toggles masking and that tapping the background hides the keyboard.